The session types (the page enum, task state and edit-state classes) are nested inside SecondaryEditSessionHelper, so every caller writes long qualified names. They should be top-level types in the utils package, and the retouch draft-saving code needs to keep compiling and behaving the same once they move.

Right now saveRetouchDraftAsyncBody types rootPage as SecondaryEditSessionHelper.Page and parentPage as a nullable SecondaryEditSessionHelper.Page. It also passes SecondaryEditSessionHelper.Page.RETOUCH as the page to saveCompositeWithIdleState. Once Page is pulled out of the helper to the top level of com.ai.avatar.face.portrait.app.utils, those qualified references stop resolving. So I switch them to plain Page and Page.RETOUCH. If this file's package differs from utils, it also needs an import for Page, which I still have to check. I could keep a nested alias inside the helper instead, but that keeps the indirection the move is meant to drop. The sibling draft helpers and the session manager are being updated the same way.

Behaviour stays the same. The body still wraps editState into a RetouchRootState and still hands rootPage, rootToolType and the nullable parentPage and parentPageState through unchanged. Stored page names are read back with Page.valueOf, so the enum constant names probably must stay identical. A test should save a retouch draft and confirm that the stored current page reads back as RETOUCH.